Several fragments clear the whole back stack by calling popBackStackImmediate with a bare 1 as the flag. Comments have to explain that 1 means inclusive. Each call should state its intent plainly, so readers don't need to decode the magic number. Behaviour must stay exactly as it is.

In AboutFragmentForMacto.replaceFragment, the code checks whether getFragmentManager() has any back stack entries. If it does, it calls getActivity().getFragmentManager().popBackStackImmediate(null, 1) and then hands off to super.replaceFragment with a fresh Bundle and false. The literal 1 is why the comment has to translate it into POP_BACK_STACK_INCLUSIVE. CityFragment and HelpFragmentNew use the same pattern and the same explanatory comment.

I will swap the literal for the named constant from android.app.FragmentManager and add that import in each file. That is the framework FragmentManager, which matches what getActivity().getFragmentManager() returns, not the support one. The comments can then drop the "flag 1 is" gloss and keep the point about a null name popping every entry. The constant's value is 1, so runtime behaviour is unchanged, including the null-name pop-all semantics and the entry-count guard. A test only needs to show that after replaceFragment the back stack is empty before the new page is added, just as before.